The helper in io.rong.imlib that returns the app's display metrics has an unreadable name, llllIllllll1_2.llllIllllll1. It is used by every view that converts dp to pixels. Give it a descriptive class and method name so these call sites read clearly. Pixel results must stay identical.

In VoiceActionTextView, mCancelDuration is density * 156 + 0.5, truncated to an int. The density comes from llllIllllll1_2.llllIllllll1(ChatApplication.Companion). The same opaque call appears in VoiceRecordWidget, PackagePageWidget, GiftGroupWidget, GiftCourt, ScalableView, PeopleNearbyAdapter, LevelTable, DynamicDetailActivity and probably more. Nothing is wrong with the arithmetic; the name just hides that it fetches DisplayMetrics. I'll rename the class to DisplayMetricsHelper and the method to getDisplayMetrics, keeping the package and the argument.

I'm choosing a rename over switching every site to ChatApplication.getInstance().resources.displayMetrics, which ScalableView already uses for minWidth. A rename is mechanical and cannot change what the helper returns. Some files import the class and others use the fully qualified name, so both forms must be updated. The remaining files and any Java callers still need a search. A build that compiles is the main check. A test should confirm that the helper returns the same density as before, and that mCancelDuration still works out to 468 at density 3.0.